ShapeClipHelper cannot build its clip path: it uses a shape path provider holder that the class cannot resolve, and ShapeAppearanceModel is not imported either. The helper should compile and turn its ShapeAppearanceModel into the clip path using Material's own shape path calculation.

ShapeClipHelper keeps a shapeAppearanceModel, bounds and a clipPath. When the bounds are valid and the model is not null, it fills clipPath by calling calculatePath on ShapePathProvider.Holder.INSTANCE, passing the model, a scale of 1.0F, the bounds and the path. That holder is probably not defined anywhere the class can reach. The ShapeAppearanceModel type the field uses has no import, so the file does not compile.

The simplest fix is to import ShapeAppearanceModel and ShapeAppearancePathProvider from com.google.android.material.shape. Then I call calculatePath on a new ShapeAppearancePathProvider with the same arguments. I could keep one cached instance instead, but the code has no existing holder for it. Building a provider on each path update is cheap, and it avoids adding a new type. The guards stay the same: bounds must be valid and the model must not be null. A test should check that with valid bounds and a rounded model the clipPath matches what ShapeAppearancePathProvider gives, and that with a null model the path stays untouched.